The hot-list screen can show the rating prompt more than once per user and version when the score event fires again. The prompt should appear at most once per user per app version. This should match the other screen that listens for the same event.

In HomeHotSectionHotListActivity, the onEvent handler for SCORE_EVENT always writes the per-user, per-version "Score" flag and then calls ScoreDialogHelper.show. It never reads that flag first. The existing comment says the flag is written before the dialog shows so the other branch won't ask again. That guards only the other path. A repeat SCORE_EVENT in this handler still reopens the dialog. The fix is to read the same key with SharedPreferencesUtils.getBoolean2, defaulting to false, and show only when it is unset. I'm reusing the exact key expression, userId plus "Score" plus version code, so both the write and the read hit one entry.

SectionListActivity's score listener needs the identical guard so behaviour stays consistent. I could have moved the check into ScoreDialogHelper, but its show variants differ, so guarding each caller is the smaller change. A test should fire the score event twice for one user and version and assert the dialog shows once. It should also assert that a new version code shows it again.